The lease chat screen has three bugs.

First, when a user sends two messages quickly, the confirmed message that appears can show the most recently typed text instead of the text actually sent.

Second, opening a conversation whose message log comes back empty crashes the screen. It should show an empty list instead.

Third, after loading or appending messages, the list does not reliably scroll to the newest message.

Each sent message should display exactly what was sent, an empty conversation should open cleanly, and the newest row should be visible after every update.

Right now the click handler copies the input text into the `sendText` field, clears the box, and starts a `SendMsgTask`. When the request succeeds, `onPostExecute` calls `appendSentMessage`, which reads `sendText`. The field is shared, so if a second send starts before the first returns, it overwrites `sendText`. The first task's success then shows the second message's text. The existing comment even admits the shown text is "whatever was typed most recently."

The fix I'm choosing is to have each task remember its own text. In `doInBackground` the task stores `params[1]` in a private field of `SendMsgTask`. In `onPostExecute` it sets `sendText` back to that value just before calling `appendSentMessage`. I still need to confirm that `params[1]` really is the message body passed to `requestSend`.

A cleaner option would be to give `appendSentMessage` a parameter. But it and any other callers read the field, so restoring the field right before the call keeps the change small. This is safe because `onPostExecute` runs on the UI thread, so the restore and the read can't interleave with another task's restore.

The load path calls `contents.get(0)` and `contents.remove(0)` with no guard, so an empty log throws. A null `getContent()` would probably fail at `get` as well. I'll wrap the first-entry read, the removal and the `Collections.reverse` in a null-and-empty check, and still call `showMessages(contents)` afterwards. In that case `receivePersonId` keeps whatever value it had before, which is worth keeping in mind for later sends. `showMessages` also has to cope with a null list, and I still need to check that.

For scrolling, `listView.setSelection(listView.getBottom())` passes a pixel coordinate where an adapter position is expected, so the resulting position is arbitrary. Both places should select `messages.size() - 1`, the last row. With an empty list that is -1, so I need to check how `setSelection` handles a negative position on this platform. It probably does nothing harmful, but I should verify.

Tests should cover three things:
- Two overlapping sends each append their own text when they complete, even when they finish out of order.
- An empty or null content list loads without an exception and shows no rows.
- After loading or appending, the selected position is the last index.